Screens across the app, such as the live room list's report action, still route through an `AppRouter` class from an unrelated SDK package. The activities are registered with ARouter `@Route` annotations, so navigation should go through ARouter directly. This removes the odd dependency and keeps routing consistent.

In `LiveRoomAdapter`, the report action logs an analytics event. It then calls `AppRouter.getInstance().build("/app/ReportActivity")` with a `contentId` string and `type` 6. `AppRouter` is imported from `com.bytedance.sdk.commonsdk.biz.proguard.router`. It is unclear why navigation depends on that package. Meanwhile the target screens, for example `GradeActivity`, `BonusFetchOnlyActivity` and `ExtensionBonusFetchActivity`, are declared with `com.alibaba.android.arouter.facade.annotation.Route`. The call shape is the same in both APIs: `getInstance().build(path)`, then `with*` extras, then `navigation`. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call that instead. I don't want to keep or rewrite a wrapper.

This is not limited to one file. The same swap is needed in the adapters, dialogs, views, fragments, activities and the Kotlin compose guide action. The route paths and extras stay the same. Afterwards I need to search the whole project for any leftover import of the old package, since more files than these probably use it. To check the change, tapping report in the live room should open `ReportActivity` with the same `contentId` and `type` extras. The other routes that call navigation should open their screens as before.